Tapping the book/cancel button on a home live list row sends the request, but the refresh event goes out right away, whether the call succeeds or fails. Lists can then reload before the server has changed, or reload after a failure. The refresh should follow a successful book or cancel.

In the adapter's click handler, when the row is not yet live, it checks isOrder() and calls either cancelOrderLive or orderLive with the row id and the stored "TOKEN". Both success and error callbacks are empty. Then, outside either callback, it posts UpdateType(7) on EventBus. So the event fires as soon as the request is issued. Any list that reloads on type 7 can fetch before the server has recorded the booking, and on failure the event still goes out. That causes a pointless reload or a stale state.

The fix is to move the post into each onSuccess lambda and drop the unconditional one. The error callbacks stay empty, so a failed request sends no event and triggers no reload. I keep relying on the lists that reload on UpdateType(7) to show the new state and don't flip isOrder locally. The comment above the calls needs rewording to match. A test should book a live, wait for the booking screen's list to reload, and check it shows the new booking.